Preference and ad-timer helpers are currently imported from several different packages across the reader, ad and rating code, and they expose inconsistent member names. Every caller should use one shared preference store with a single set of names, so the scattered copies can be retired without behavior changes.

In the reader's root panel view, AdTimer and AppPrefs are imported from app.book.core.prefs, while some other classes import them from app.util. The red-dot indicator reads the "READ_SETTING_GUIDE" flag through AppPrefs.getInstance().preferences, and hides the dot when that flag is true. The consolidated store in app.store calls the SharedPreferences field prefs rather than preferences. So this file only needs its two imports pointed at app.store and that one field access renamed. The key, the false default and the GONE/VISIBLE logic stay exactly as they are.

I could keep thin forwarding shims in the old packages, but that keeps the duplication alive. Instead I'll update callers directly. Elsewhere that also means renamed AdTimer accessors, such as the eye-protect, interstitial-time and spacing setters. The other files still need a look to confirm nothing references the old packages. A quick check should confirm the red dot still disappears once READ_SETTING_GUIDE is stored as true.